The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. Its method names differ from file to file: makeMethodExecution, makeStaticPart, makeMethodSignature, makeMethodSig and makeJoinPoint. This activity should build its static and dynamic join points with AspectJ's own runtime reflect factory, like the other activities. That keeps one well-known API for join point creation and stops drift between hand-rolled names.

Right now initJoinPoints creates an unnamed.JoinPointFactory for "Uynlbl11Activity.java". It calls makeMethodExecution with JoinPoint.METHOD_EXECUTION and a signature from makeMethodSignature: modifiers "4", name onCreate, declaring type, Bundle parameter, no exceptions, void return, line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and savedInstanceState as the argument. Sibling activities use the same helper but some under other names, such as makeStaticPart and makeMethodSig. That is the inconsistency to remove. I'll use org.aspectj.runtime.reflect.Factory directly, since AspectJ already ships these exact operations as the constructor (file name, class), makeSJP, makeMethodSig and the static makeJP. The alternative is to clean up the local wrapper's names, but that would keep a redundant layer in place.

The arguments stay exactly as they are: the same signature strings, the line 16 and the (staticPart, this, this, bundle) order. So the dispatcher and the closure's positional casts see the same join point data. This file passes the JoinPoint.METHOD_EXECUTION constant where siblings pass the literal "method-execution", which probably should be equivalent; I'll check. Other activities need the same switch, and whether the unnamed.JoinPointFactory class can then be deleted still needs a look. A test should check that onCreateStaticPart reports kind method-execution, onCreate with a Bundle parameter, and line 16. It should also check that the JoinPoint's this, target and args are the activity and the bundle.